Persisted app state, such as the NPS survey's per-survey close count and expiry time, the rate-dialog flag, the language-switch flag, cookie name lists, emarsys cache values and the union id, is read and written through LibKit.getAnalytics(). That accessor name says analytics, but these callers use it as a plain key-value preference store. This misleads anyone reading or changing this code. Every such call site should use the LibKit accessor that is named for what it is, a prefs store. The stored keys and values, and therefore the behaviour users see, must not change.

In PersonInfoFragment, the survey logic keeps two values per surveyId under the keys "closeTimes" + surveyId and "existDays" + surveyId. On close, the close count is read and incremented. The expiry is written as now plus existDays converted to milliseconds with a long cast. It is written only while the stored value is 0 and existDays is non-zero. isSurveyExpired compares now with the stored value. All of these reads and writes go through LibKit.getAnalytics(), even though nothing here is analytics. It is just getInt, putInt, getLong and putLong on a key-value store. The same pattern appears in RateUtils, SettingFragment, both language activities, the cookie filters, SessionIdProvider, SpmDao, ApiRequests and the announcement dialog.

The fix is to point every one of these calls at LibKit.getPrefsStore(). I am not wrapping the survey keys in a new helper, because the goal is only a clearer name, not a new abstraction. The key strings and the arithmetic stay exactly as they are. That matters because existing installs already hold "closeTimes…" and "existDays…" values. If getPrefsStore() did not read the same backing storage that getAnalytics() did, saved expiries and close counts would reset and surveys could reappear. I still need to check how getPrefsStore() is wired inside LibKit before relying on that. SpmDao also moves its appVersion read from getPrefs() to getDeviceInfo(). Other callers of getAnalytics() across the project still need a sweep so none are left on the old name.

A test should cover three things. First, closing the survey increments "closeTimes" + surveyId in the prefs store. Second, the expiry is written once as now plus days times 86,400,000, without int overflow for large day counts such as 25. Third, an existing non-zero expiry is not overwritten, and isSurveyExpired returns true only when now is greater than the stored value.